The login input validation method keeps its result in a local flag whose name says nothing and sits right next to the Bundle parameter `b`, so the method is hard to read. The flag should get a clear name, and validation behaviour must stay exactly as it is.

`validInputValue` takes the Bundle `b` and declares a Boolean `b1`, starting as false. It checks, in order, that "user" is present and not empty, that `ValidData.validUser` accepts it, and that "pass" is present and not empty. Each failing branch calls `setTips` with its message and sets `b1` to false. Only the final else sets it to true, and the method returns `b1`. The name `b1` says nothing about what the flag means. Beside `b`, it invites misreading as another bundle or an index. Renaming it to `valid` makes the return value explain itself.

I could rewrite the branches to return early and drop the variable. But that changes the method's structure for no gain. A plain rename keeps the change limited to this one concern. The variable is local, so nothing outside the method refers to it.

A test should confirm that behaviour is unchanged. An empty or missing user, a user rejected by `validUser`, or an empty or missing pass each returns false with the same tip as before. Valid input returns true.